Some test code is harder to read than it should be. A helper that looks up one of the adapter's call maps by name calls that name `map`, which reads like the map itself. A comment tags a muted-microphone check with a bare issue number that readers cannot follow. The names and comments should explain themselves, without changing what the tests check.

The `calls(TestApp, String)` helper reaches into `CallKitAdapter` by reflection. It passes its second argument straight to `get(CallKitAdapter.class, listener, ...)` as the name of the field to read: "activeCalls" or "callsOnHold". Calling that string `map` is misleading. The method returns a `Map<String, LineInfo>`, so the string reads like the result rather than the field being looked up. I'll rename it `field`, which matches its role in the reflective `get`. I prefer that to something like `mapName`, because the helper's doc comment already says which maps these are. Callers keep passing the same strings, so the lookup is unchanged.

In the audio test, the comment on the muted pass starts with "issue 12:". That number means nothing on its own, so I'll drop the tag and keep the sentence, which already says what is checked: while muted, only silent frames reach the call. Neither edit changes behaviour, so the assertions stay as they are and the existing tests should pass without changes.